The sectioned list adapter still casts every value it reads from its sections map to Adapter, even though the map already yields Adapter. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in how the adapter behaves.

In SectionedAdapter, three methods walk the keys of the sections map: the one that returns an item by position, the neighbouring one that returns null for header positions, and getItemViewType. Each looks up the section's adapter with an explicit (Adapter) cast. The map's values are probably already typed as Adapter, so the cast changes nothing at runtime and only produces warnings and noise. I plan to drop the cast and keep each local typed as Adapter. If the map's value type were raw or Object, removing the cast would fail to compile, so I need to check the declaration of sections first and not assume it.

I will leave the rest of each loop alone: the Object-typed keys, the 1 + getCount() section size, and the position == 0 header checks. No other file changes alongside this one. This file needs nothing more, since the behaviour is the same. A test should confirm that item lookup, null for headers and view types still match for a multi-section adapter.